The session-expiry and ban paths post an event class named EmptyHolderA, and gift support posts EmptyHolderB. These names say nothing about what the events mean, so readers and subscribers can't tell what they signal. The events should have names that say what they are for.

In BaseMvpActivity, restart() shows the "登录已失效" toast, calls UserManager.logout(), and then posts new EmptyHolderA(). The fragment base does the same, and BaseViewPresenter posts it 5000 ms after the "10001" ban case. MainActivity subscribes to it and opens the login page at most once per second. The class carries no data; subscribers can only tell events apart by type. So the type name is the only thing that says what the event means, and "EmptyHolderA" says nothing. I am renaming the class to LogoutEvent, keeping it empty. I prefer this to adding a field or a comment at each post site, because the rename puts the meaning into the subscription signature.

This is a straight rename. Every import, post, @Subscribe parameter and doc comment has to move to LogoutEvent. That includes restart()'s javadoc here. EventBus matches by class, and any subscriber left on the old type would fail to compile, since the old class no longer exists. It is probably worth grepping all modules for leftovers.

EmptyHolderB, posted after a successful gift support, gets the same treatment as GiftSupportSuccessEvent. Its subscribers still need checking.

A test should confirm that restart() still triggers the MainActivity handler.